The match details screen no longer lines up with the current `MatchDetails` model. The header already uses `label1`, `firstTeam`/`secondTeam` and `showTimer`, but this screen still reads `minute` and `isLive`. It also types its inset and minute state with an unclear class instead of Compose's `MutableState`, and its constructor calls `super(2)` only after assigning fields, which Java does not accept.

The screen should build against the current model and show live match progress from the timer label. A live minute such as "45’" should read as 45 rather than crashing composition.

Today `MatchDetailsScreen` takes the minute text from `info.match.minute` and uses it as the key for a remembered float. It decides liveness from `isLive`. When live, it runs `Float.parseFloat` on that text, otherwise it stores 0.0. The same liveness check and minute key drive the live effect inside the replaceable group -185693233. Both `bottomInsets` and the remembered `minuteState` are typed as `b1_2`. The constructor assigns every field and only then calls `super(2)`, so the class cannot compile as written.

The model has moved on. `MatchHeaderContent` now reads `label1` for the first label (score or kick-off time), `firstTeam`/`secondTeam` for the teams, and `matchId`/`isNotified` where it used to read `selection`/`active`. It already branches on `showTimer`. The timer text is `label2`, so every `minute` read here becomes `label2`, and every `isLive` becomes `showTimer`. There are four such sites: the remember key, the value computation, the live-effect guard and the effect key. Changing only some of them would leave the key and the stored value out of step.

The timer label probably carries a trailing right single quotation mark (U+2019), as in "45’". Passed straight to `parseFloat`, that throws `NumberFormatException` during composition. I strip that one character before parsing. I could instead pull out the leading digits or fall back to 0 on any failure. Stripping the single known suffix keeps the current parsing rule intact and only adapts it to the new label format. It does not quietly change how other text is handled.

Some edge cases need checking. A null `info`, a null match, or `showTimer` false still gives 0.0, and a null label also gives 0.0. Only the parse input changes, so the remember key remains the raw `label2` text including the mark, which is fine because it only needs to change when the label changes. Labels like "HT" or "90+2’" are still not numbers after stripping, and `parseFloat` will still throw on them. That deserves a separate look at what the timer can actually contain.

Changing `b1_2` to `androidx.compose.runtime.MutableState` for `bottomInsets`, the constructor parameter and the `minuteState` cast makes the state type explicit. Callers that build `MatchDetailsScreen` probably already pass a `MutableState`. I still need to check them, and also check whatever reads `minuteState`, since its type now differs. Moving `super(2)` to the first statement of the constructor fixes the ordering, and the field assignments after it stay as they are.

A test should pin several things down. A live match with `label2` "45’" stores 45.0. A match with `showTimer` false stores 0.0 regardless of its label. A null match stores 0.0 and does not enter the live effect. Changing `label2` recomputes the remembered value, and an unchanged `label2` does not. The constructor should also keep every callback and the insets state it receives.